In ReportDialog, the update listeners that animate the type and content panels sliding past each other read the animated value into a local variable named `right`. That value is passed as the left edge to `layout`. The misleading name makes the slide logic hard to follow and easy to break. The variable should be named for what it is, and the animation should behave exactly as it does now.

Two ValueAnimator update listeners each cast `animation.getAnimatedValue()` to an int called `right`. That int goes in as the first argument of `typeContainer.layout(...)`, which is the left coordinate. The right edge is `right + typeRight`. `contentContainer` is then laid out starting at `right + typeRight` and ending at `right + 2 * typeRight - typeLeft`. So the variable is really the moving left offset of the type panel, and calling it `right` invites someone to "fix" the arithmetic wrongly later.

I'm renaming it to `left` in both listeners and leaving the expressions untouched, so the layout math stays identical. I'm not touching the `typeLeft`/`typeRight` fields or the animator's start and end values. Those are set up elsewhere and would need their own look before I changed how they're computed. This is a pure rename, so no new test is strictly needed. If the slide is covered at all, a check that both containers land at the same bounds before and after would pin it.